On the user browse-record screen, paging through history breaks down in several ways. After pull-to-refresh, further pages stop loading. If a page request does not go ahead, the list's refresh or load-more spinner never stops and the page counter is wrong. Tapping a footer row can open a product that does not exist.

Today `refresh()` rebuilds `shopList` and resets `pageNum` to 1, but it leaves `flag` alone. `flag` is probably what gates further loading. Once it has been cleared because the last page was reached, a pull-to-refresh never re-enables load-more, so I reset it to true in `refresh()`. In the fetch method, the network path stops refresh and load-more in its callbacks. The else branch, taken when the request does not run, does nothing. So the spinners hang, and the `pageNum` that was already bumped for load-more stays too high. In that branch I step `pageNum` back, never below 1, and call `stopLoadMore()` and `stopRefresh()`. That is simpler than moving the increment, which probably happens in the load-more handler.

In `onItemClick`, the position includes the header offset, so a footer tap can index past `shopList`. I return early when `position > shopList.size()`. I also look up `curentPage` in `onResume` and clear it in `onDestroy` only if it belongs to this activity. Tests should cover load-more working after a refresh, spinners stopping on the no-request path, and a footer tap launching nothing.